Two places that open the gallery viewer each build the launch intent by hand: Cam_MainActivity and ImageAdapter.viewerIntent. Both attach the path list and start position under GalleryappActivityCam's extra keys. The viewer should own how it is launched, so callers can't drift from the extras it expects.

Right now Cam_MainActivity collects the saved file paths, newest first. If none exist it returns early. Otherwise it builds an Intent for GalleryappActivityCam, puts the list under EXTRA_PATHS and puts 0 under EXTRA_POSITION. ImageAdapter.viewerIntent does the same with its own paths and the tapped position. So the knowledge of which extras the viewer reads sits in two callers. If a key changes or a new extra is added, both sites have to be found and edited by hand.

I'll add a static factory on GalleryappActivityCam that takes a Context, the path list and a position, and returns the filled-in Intent. Both callers then use it. The receiving onCreate stays untouched because the keys and value types are the same. Cam_MainActivity no longer needs its Intent import. The empty-list guard stays with the caller. A test should check that the factory's intent targets the viewer and carries the exact list and position.